The hand-written selection objects spell out Apollo's long names, such as CompiledSelection, CompiledFragment and CompiledField, wherever a list type or a doc comment names a selection. Declarations and comments should instead use short, readable names like Selection and InlineFragment, consistently across these files. The builders and runtime behaviour must stay exactly as they are.

In ScheduleSelections, both scheduleDateTypenameSelections and scheduleEndDateSelections are typed as listOf<CompiledSelection>. The endTime doc comment also says it uses a plain CompiledFragment. I want the shorter vocabulary the sibling selection objects are moving to. So I drop the direct CompiledSelection import and alias CompiledSelection as Selection and CompiledFragment as InlineFragment. Then I retype both lists as listOf<Selection> and update the comment to say InlineFragment. These are Kotlin import aliases, not new types, so the element types and list contents stay the same. Callers that expect List<CompiledSelection> should still compile.

I keep the original CompiledFragment import next to its alias. That way the fragment construction code in the file keeps working with no edits, and I only rename where a declaration or comment names the type. The constructors, the CompiledField.Builder calls and the field order are unchanged, and so is the note that editing one list does not affect the other. A test only needs to confirm that both lists still hold the same fields in the same order. A compile check across modules that read them would also help.